Every place that reports a platform event back to the game through MarsMain's SendMessage passes a bare "1" as the first argument. This covers image upload results, login, bind, password modification, errors and voice upload. Nothing at the call sites says what that "1" means, and a typo or a later change to the value would go unnoticed. Senders should name the Mars agent platform through a single shared definition, so every sender stays in agreement and readers can tell what the argument identifies. The messages, result codes and payloads must not change.

Today UploadPersonalImage and the message-image upload path both report early failures with MarsMain.Instance().SendMessage("1", ...). An empty session key from DSSManager gives codes "0","7". An image over 300 * 1024 bytes gives "0","10". For message images, the check also fails when the thumbnail buffer imageData2 is over that size. The same literal "1" appears in the voice upload handler, the bind and password-modify handlers, the hashed-account login handler and ServiceReplyResolver. It is a magic value that identifies which platform or agent the message belongs to, repeated across many files.

The cause is just that no named constant was ever used for it. The natural home is the plugin layer's OperationBase in com.pribevan.mars.core.plugin, since that is where platform identifiers for operations belong. I'll reference OperationBase.PLATFORM_MARS_AGENT at every call site. I still need to confirm it is a String equal to "1", or define it that way if it is missing. Otherwise the receiver would dispatch these messages differently.

Another option is a private constant in MarsPlatform, next to the MARS_PLATFORM_MSG_* IDs. But the handlers and the resolver are separate classes, and the identifier describes the plugin platform rather than a message kind. Keeping it in OperationBase lets other plugins share the same vocabulary. Each touched file therefore gains an import of OperationBase.

The change must be purely mechanical. The branch conditions, the 300KB limit, the order of setting buffers before sending commands, and the result-code arrays all stay as they are. In ServiceReplyResolver the special path for error 32 still returns before the generic MARS_PLATFORM_MSG_ERROR send. Only the first argument changes there too. I'll search the project for any remaining SendMessage("1" calls so none are missed. That includes files beyond these, such as the other platform-error cases in the resolver.

A test should pin down that an empty session key in UploadPersonalImage produces a SendMessage with the agent identifier, MARS_PLATFORM_MSG_IMAGE_PERSONAL_UPLOAD_RESULT and {"0","7"}. It should also check that a 300 * 1024 + 1 byte image yields {"0","10"}, and that an oversized thumbnail in the message-image path gives the same code. It should assert that the constant's value is "1", so that receivers keep routing correctly.